AI code review comments vanish when the IDE restarts. Today they are kept only in memory, so a user who closes and reopens the IDE loses every comment on their files, even though settings and other stored values survive. Review comments should be saved when the host saves state and come back at the next start. They should still be findable by id and by file and line.

Right now AICRCommentsPersistState is a plain application @Service. It holds a CommentHistory and two lookup indexes in memory: idMap keyed by comment id, and filePathMap, which maps a file path to a NavigableMap keyed by line. Despite the class name, nothing persists it. The platform never asks it for state and never gives any back, so everything is gone after a restart.

I'll make the class a PersistentStateComponent of CommentHistory, annotated with @State and given its own storage file. getState can hand back the existing commentHistory object, because that is already the real record of the comments. I won't serialize the indexes too. They hold derived data, and keeping them as a second saved copy could let them drift out of sync with the history. So loadState calls clearAllComments and then re-adds each saved comment through addComment, which rebuilds idMap and filePathMap the same way as normal use. This probably also keeps the state correct if loadState runs more than once.

CommentHistory and CodeReviewComment still need a look to confirm they serialize cleanly; they probably need public fields or bean accessors and no-arg constructors. A test should set comments, save, build a fresh instance, load the saved state, and check that getCommentByLine returns the comment with its end line intact. It should also clean up afterwards so it leaves no saved comments behind.